The category menu adapter colours its rows with raw numeric resource IDs instead of named color references. Those numbers break as soon as resources are added or reordered, and nobody can tell which colour is meant. Each call should point to a named, stable colour resource.

Right now CategoryMenuAdapter passes bare integers such as 2131099694, 2131099768 and 2131099697 to ResourceUtils.getColor. Those values are IDs generated at build time for one particular build. If a resource is added or removed, they can quietly resolve to a different colour, or to nothing at all. The white background in the selected branch already uses R.color.white, so the R class is imported here and the fix is to use named references throughout. I'll give the selected text colour, the unselected menu background and the unselected text colour names: category_selected, category_menu_bg and category_text.

Two of those IDs also appear in the chip, city, unrecord and logistics adapters. So the names have to be shared, with category_text for 2131099697 and category_selected for 2131099694, and each colour must exist in colors.xml with the value it showed before. Both branches set background, typeface and text colour, so recycled rows stay consistent. A test should check that selected and unselected rows resolve to the expected colours.